The method called "getPosition" on the booking view and presenter actually returns the installed app's version code. It is used for the update check and is sent as the app version during sync. The misleading name invites misuse as a list or map position. Rename it so it says what it returns, with no change in behaviour.

Today `BookingPresenterImpl.getPosition()` just delegates to `view.getPosition()`. In `AcMain`, that reads `PackageInfo.versionCode` from the package manager. `confirmPosition()` passes the same value into `model.startSync`, and `MainModelImpl.needsUpdate()` treats `presenter.getPosition()` as the current version to compare against the stored latest, ignored and force-update values. So the value is a version code everywhere it is used, and only the name is wrong. The doc comment on `confirmPosition` repeats the error by calling it the user's current selection.

I'm renaming it to `getVersionCode` in both interfaces, in `AcMain`, in the presenter and at the `needsUpdate` call site, and rewriting the comment to say the session refresh sends it as the app version. `showUpdate(position, ...)` uses a separate parameter and I'm leaving it alone. Any other implementers of `BookingView`, or any test fakes, still need checking. A test only needs to confirm that the presenter forwards the view's version code to `startSync` unchanged.